In production mode, product logos load from the finance image address instead of the logo address, because `PRODUCT_LOGO_URL` reads the finance key from the message bundle. Production logos should come from the configured logo address, the same way test logos use `test_logo_url`.

`RuntimeConfig` fills each URL constant from the "msg" resource bundle. `PRODUCT_LOGO_URL` reads `product_finance_url`, so it always has the same value as `PRDUCT_FINANCE_URL`. This looks like a copy-paste slip. The test side is consistent: `Test_LOGO_URL` reads `test_logo_url` and `TEST_FINANCE_URL` reads `test_finance_url`. The fix is to point `PRODUCT_LOGO_URL` at `product_logo_url`. That key must exist in the msg properties, or `getString` throws `MissingResourceException` during class initialisation. I need to check that before relying on it.

There is a knock-on effect. In `BaseActivity`, the finance image getter returns `TEST_FINANCE_URL` in test mode but `PRODUCT_LOGO_URL` otherwise. It only worked by accident, because both constants held the finance value. Once the key is fixed, that branch has to switch to `PRDUCT_FINANCE_URL`, or production finance images will silently move to the logo host. Other callers of `PRODUCT_LOGO_URL` probably want the logo value, but I should check them. A test should confirm that production mode resolves finance and logo URLs to their own distinct keys.